Lambda parameters in ScanMatTransportUnitDialog and the other dialog classes have meaningless generated-style names such as dialog1 and i. This makes the callbacks harder to read and review. The parameters should have descriptive names that match Android's listener signatures, with no change in behaviour.

In ScanMatTransportUnitDialog, the cancel button's click lambda takes (dialog1, which) and only calls dismiss(). The editor-action lambda on etScanMatCarryUnit takes (view, i, keyEvent), passes the EditText text to scanAction, and returns false. Neither lambda uses the badly named parameter, so renaming them is purely about readability. I'll use dialogInterface for the DialogInterface argument, matching what MatScanPack2Dialog already uses in places, and actionId for the int, since that is what the OnEditorActionListener parameter represents.

One thing to watch is shadowing. The local variable is already named dialog, which is why dialog1 was probably chosen, so dialogInterface avoids that clash. The same renames go into ScanHiveLocationDialog, SettingsPasswordDialog, ExportDatabaseDialog, MatScanDialog and MatScanPack2Dialog. In those, the nested confirmation lambdas become confirmDialog so they do not collide with an outer dialogInterface. Since nothing behavioural changes, compiling is the real check, and existing tests should pass unchanged.